The map-loading code in GameData is hard to read. It keeps a `gameData` alias of `this`, casts that alias back to GameData for no reason, and uses the unclear names `mapDataAlt` and `TmxPix` for the map id and the map file name. I want this section cleaned up so that the next person can follow it. Behaviour must stay exactly the same: the same map.bin fields, the same rule that swaps "xml" for "map", and the same tile map loading.

Right now this block reads `battleScene.mapId` into `mapDataAlt` and sets `GameData gameData = this`. It then fetches the map.bin record and writes the display name, sub name and weather through that alias. String 1 goes into `TmxPix`, which gets cut at the first "xml" and has "map" appended. Finally it builds the TileMap through `((GameData) gameData).battleScene`. The alias is always `this`, so the cast and the indirection do nothing except hide that these are plain field writes. The cast on `(String) binRec.getString(1)` is probably redundant too, since `getString(0)` and `getString(2)` are assigned to the String fields without one.

I'm keeping this a pure rename and simplification. I'll drop the alias and write to `mapDisplayName`, `mapSubName`, `mapWeather` and `battleScene` directly. I'll rename `mapDataAlt` to `mapId`, because that is what it is and it matches the field it came from. I'll rename `TmxPix` to `mapFile`. I'm tempted to also fix the "first xml anywhere" cut or replace the StringBuffer concatenation, but that would change behaviour or widen the scope, so both stay as they are. The comment already documents that quirk.

Things to check: no local named `mapDisplayName`, `mapSubName` or `mapWeather` may shadow the fields earlier in the method. Otherwise the unqualified writes would land on the wrong variable, so that needs a look. A regression test should load a map whose map.bin entry uses an ".xml" file name. It should assert that the "/map/…map" path is requested, that the three fields are filled, and that `battleScene.mapId` is unchanged.